ActivityListFetcher does not compile. It calls an opaque `Intrinsics.e` without importing `Intrinsics`, and it reaches the request manager through `RequestManager.Companion`, unlike the other fetchers. The activity-list fetch should build and use the same request-manager access and argument checks as its siblings.

Right now `subscribe` checks the emitter with `Intrinsics.e(emitter, "emitter")`, but the class has no import for `Intrinsics`, and the meaning of `e` is unclear. It then gets the API through `RequestManager.Companion.getFindDiffApi()`. The other fetchers in this package use `RequestManager.instance.getFindDiffApi()`, and StageListFetcher and EventListLoader check the emitter with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This includes StageListFetcher, which I am moving from `Companion.getApi()` in the same pass. Matching that pattern lets the class compile and keeps every fetcher on one access path.

I will import `kotlin.jvm.internal.Intrinsics`, switch to `checkNotNullParameter`, and use `RequestManager.instance`. The blocking `execute()` call and the rest of the response handling stay as they are, so network failures still escape as IOException. Before I drop `Companion`, I still need to confirm that `RequestManager.instance` exposes `getFindDiffApi()` with `getActivityList()`. A test should check three things: a null emitter is rejected with the "emitter" parameter name, a successful response still reaches the emitter, and a network failure still throws IOException.